The favorites list screen still configures its adapter through Java-style setter calls: setSwipeEnabled, setEmptyActionCallback, setEmptyListCallback, setEmptyText and setEmptyKind. The adapter and shared components are moving to idiomatic Kotlin properties, so these call sites need to move with them or they stop compiling. Behaviour must not change. Swipe stays disabled in pick mode. Both empty-state callbacks still reload the data. The empty text is cleared on each fresh load and on success, and set on error. The empty-state kind still switches to search while a query is typed.

Right now FavoriteListActivity talks to FavoriteAdapter through setter methods. In onCreate it turns swipe off when pickMode is set and wires both empty-state callbacks to reloadData(). When a first page starts loading it clears the empty text and picks WKEmptyStateView.Kind.SEARCH if readSearchText() is not blank, or FAVORITES if it is. The error path sets the message as empty text and puts a single placeholder FavoriteEntity in the list. The success path clears the empty text again. The adapter is being reshaped so swipeEnabled, emptyActionCallback, emptyListCallback, emptyText and emptyKind become plain Kotlin properties. Inside the adapter, the swipe layout's flag is still set through setSwipeEnabled and moves to property assignment too. So the activity has to stop calling the setters.

I assign the properties directly instead of keeping thin setter wrappers on the adapter. Wrappers would leave two ways to do the same thing. The callbacks become lambdas assigned to nullable-or-default function properties, which probably fits how the adapter invokes them. I still need to check that the adapter reads emptyText and emptyKind when it binds the empty row, so that assigning before setList or the refresh still takes effect. A setter used to guarantee that. A property might need a custom setter that notifies the adapter if it re-rendered on change before.

Nothing else in the activity's flow changes: the loading guard, cursor handling and the searchChanged/itemType-0 clearing stay as they are. Other callers of these adapter setters, and the ImageLoader and EndpointManager renames nearby, need to be updated in the same sweep. A test should check that pick mode disables swipe, that an error shows the message in the empty row, that a blank query shows the favorites empty state, and that typing a query shows the search kind.